The item renderer's GUI drawing method is being renamed from renderItemIntoGUI to renderItemIntoGui, so it matches the project's camel-case naming. SlotGridScreen still calls the old name, so it will no longer compile. Its four icon calls should use the new name and keep drawing the same icons in the same places.

SlotGridScreen draws its background, sets itemRenderer.zLevel to 100.0F, and draws four icons (FIRST_ICON through FOURTH_ICON) in a row at top + 109. They start at left + 42 and step by 22 pixels. Then it sets zLevel back to 0.0F. All four calls use renderItemIntoGUI. Once the method is renamed on the renderer, this screen breaks the build, like every other caller.

The fix is to change only the method name at each call and leave the arguments, offsets and zLevel handling alone. I could keep a deprecated alias under the old name so callers keep working. I'd rather finish the rename in one pass: InGameHud, BookScreen and EspModule are being updated the same way, and an alias would leave two names for one method. Other call sites, including any outside this code base, still need a search for the old name. A clean build is the main check. After that, the slot grid should show the same four icons at the same offsets.